The Player class uses names that hide what they mean. The five boolean constructor parameters are called ADMINWO, BEACHSO, BEACHWO, ADMINMO and BEACHMO, in a constant-like all-caps style, even though they only fill five generic extra-flag slots. The local string in describe is called playerX. The weights passed to weightedScore are called wei, wed and wel. Anyone reading or calling the class has to guess what each one is for. The names should say what they hold. Behaviour, the constructor's parameter order and the describe output must stay exactly as they are.

The constructor takes five booleans and copies them in order into a five-slot extras array. They land at index 0 through 4, and the comment says that size matches the bounds used by hasExtra, setExtra and describe. The parameter names ADMINWO, BEACHSO, BEACHWO, ADMINMO and BEACHMO are unclear. They read like constants, not arguments, and nothing else in the class refers to slots by those meanings. The describe method builds a string with one character per slot, "*" for set and "-" for not, in a local named playerX. weightedScore multiplies wins, draws and losses by weights named wei, wed and wel, which are hard to tell apart at a glance.

I want plain, descriptive names and no change in behaviour. For the flags I pick extra1 through extra5, which match the extras array and stay neutral. I could invent meanings from the old names, but I can't confirm them, and the class treats the slots generically. The one oddity is that the names count from 1 while the indices count from 0. The assignments keep the same order, so extra1 still goes into extras[0] and so on. The local becomes extrasText. The weights become winPoints, drawPoints and lossPoints, lined up with wins, draws and losses.

These are all parameter and local names, so callers compile unchanged: Java binds by position, and the types and order stay the same. Serialization isn't affected because no fields change. I should still check whether any Javadoc or comments elsewhere mention the old parameter names. Tests should pin down three things. A player built with a mix of flags, such as true for the first and fourth only, describes with "*--*-". weightedScore(3, 1, 0) with 5 wins, 2 draws and 4 losses returns 17. The rest of describe's format, including COD and INCOMP, stays identical.